Two list-building helpers size their new ArrayList with MapsKt.mapCapacity, which is a hash-map capacity helper, instead of the collection's size. The initial capacity should come from the size of the source collection, with a fallback of 10, so allocation matches the element count.

In both spots, the tab-updating loop over tabs and the selection-building loop over selected, the code builds an ArrayList whose capacity comes from MapsKt.mapCapacity(..., 10). That helper computes a hash-map capacity from a size, and it does not read a collection's size. Passing a collection where a size is expected is probably wrong or needs an implicit conversion I don't want to depend on. Either way it mis-sizes the list. The intended helper is CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the Iterable is a Collection and 10 otherwise, which is what a map-then-collect list needs.

The loop bodies stay as they are. Only the capacity changes, so element order and contents are unaffected. An empty tabs or selected just gives a zero-capacity list. I'll check that CollectionsKt is imported in this file. A test should confirm that updated keeps the input order and size, and that selection holds one id per selected item.